YSharedPref only handles single values, so a caller that needs to keep a list of longs (for example a set of uids) must flatten and parse it by hand each time. The wrapper should let callers store a list of longs under one key and read it back. A key with nothing stored must stay distinguishable from an empty list.

YSharedPref wraps SharedPreferences and writes through apply. It offers put/get for strings and clear(), but nothing for collections. Storing a list under one key as a single comma-joined string fits the existing put/get pair. It needs no new storage format and no string-set API, and the order of the list is kept. TextUtils.join and TextUtils.split do the joining and splitting.

Reading returns null when get(key) returns null, so "never stored" differs from "stored empty". An empty list probably comes back as an empty list, because TextUtils.split returns an empty array for an empty string. Values are only ever written by this method, so Long.parseLong should not meet a bad item. Still, it throws on anything malformed, and I will not guard against that here. A test should pin down the round trip of several values, including negatives, and the order they come back in. It should also cover the empty list and the null return for a missing key.